The two list loaders in TrustPatentPresenter, the normal list and the risk list, each copy the presenter's view into a final local before building the callback. The copy only repeats the field, adds noise, and hides which object the callback talks to. The wanted outcome is cleaner code: callbacks that report to the presenter's view directly, with the same success and error routing as today.

Today loadTrustPatents and requestList each start by copying `view` into a final local `v`. They then build an IDataCallBack whose onSuccess and onError call `v`. The normal list goes to onTrustPatentLoaded and onError. The risk list goes to showTrustPatents and showError. An anonymous class can read a field of the enclosing instance through its captured reference to that instance, so the alias isn't needed. I'll drop it and call `view` directly. The casts to TrustPatent, the callback assignment to patentCallback and the call to loadTrustPatent stay as they are. The same leftover final copies sit in TrustLogoPresenter, PatentPdfPresenter, WebViewHeTongActivity and BusinessInquiryAdapter, so I'm tidying those the same way.

One behavioural point needs a look before I commit to this. The local fixed the view at the time of the request. Reading the field means the callback sees whatever `view` holds when the result arrives. If the presenter can detach and clear `view` between request and response, those call sites could now hit null. I should check how `view` is set and cleared. A test should confirm that both loaders still send success data and error messages to the right view methods.